When a G_app_routes alias points at a web (online://) page, resolving it sends navigation to that web address, and the app has no web host to open it. An alias to a web page should instead leave the original native page address as it is. Aliases to cmp pages should resolve just as they do now.

Right now `resolve` takes the page URL and looks up the alias target. When a target exists, it builds a new `PageUri` from it and copies the alias's parameters onto that new URI, whatever its protocol. So an alias whose target is an online:// page gets turned into a web address, and this app cannot display one. The fix is to check `resolved.getProtocol()` once the target is parsed. If the protocol is not "cmp", I return the incoming `pageUri` untouched, so the native page stands.

I compare the protocol against "cmp" rather than looking for "online", so any non-cmp target falls back the same way. That is the safer default for an app with no web host. The doc comment needs to say this too.

A test should cover three cases. An alias to an online target returns the original URI with its own parameters. An alias to a cmp target still merges in the parameters. A non-alias URL passes through unchanged.